The payment retry flow, like several other features, wraps its network calls with a helper that lives in the lending feature's application-rejected UI package. Payment, post-setup, gold redemption, gold-common and promo-code code therefore depends on lending UI internals just to get loading/status result flows. These callers should use a shared network-layer facility instead, with the same results reaching collectors as before.

RetryPaymentFlowCoroutine casts the view model's retryPaymentUseCase to RetryPaymentUseCaseImpl and takes its repository. It builds a RetryPaymentRequestCall, wraps it with FlowHelper.getFlowResult, and collects every emission into a TaggedEventCollector tagged 18. FlowHelper sits in feature_lending_common's application_rejected UI package. That is the wrong home for a generic loading-status wrapper, and it makes a payment screen depend on a lending feature. I am moving the call to LoadingStatusFlow in the jar_core_network api data package. It accepts either a call object or a lambda, so both call styles in use today keep working. Only the import and the wrapper change. The cast, the request and the tag 18 stay as they are.

The same swap is needed in the post-setup, gold-redemption intro, JslCommonRepository and promo-code callers, plus others elsewhere. The KDoc on JslCommonRepository still mentions FlowHelper and probably needs a look. Once no callers remain, FlowHelper itself can probably go, but I still have to check that. A test should confirm that the retry emits the same sequence of loading/success/error results into the collector under tag 18.